The settings and server actions in the home screen view model call helpers whose names have nothing to do with what they do. Choosing the theme goes through something called "apply profile", the MTU setter calls "set selected port", selecting a server calls a "reset timestamp" helper, and the auto-update flag is exposed as `vpnActive`. This makes the code hard to review and has already hidden at least one real mistake: the max-answer setting is saved under the proxy-port preference. Every helper, its parameters and the exposed flag should be named for what they actually do, and the max-answer value should be stored under its own key.

Right now, `VpnConfigViewModel` sends almost every public action to a small helper class or suspend function, and most of those helpers have misleading names. `setThemeMode` calls `ApplyProfile`. `setMtu` calls `SetSelectedPort`. `setDiagnosticLogsEnabled` calls `ClearLogs`. `loadInstalledApps` calls `LoadServers`. `testServer` calls `unsubscribeJob`, even though that function measures one server's latency and keeps its id in `busyIds`. The init block starts `checkAndRetryJob`, which reads `store.vpnActive` once and refreshes subscriptions, and `requestStartJob`, which only collects `tunnelManager.state` into `onConnectionState`. The public `vpnActive` property has a comment saying it controls whether subscriptions refresh at startup, so the name and the meaning disagree even inside the view model.

The names also go wrong at the parameter level, and that is where real bugs can slip in. `ResetServerTimestamp` takes a `timestampMs`, but `selectServer` passes it a server id, and it hands that value straight to `updateServerId`. `SaveTimeRange` takes `start` and `end` and puts them into the upload and download positions of `AppSettings.copy`. `LoadSettings` takes a `port`, which is really the max-answer value, and writes it to `PelsatroSettings.PROXY_PORT`. That is an actual defect: changing max-answer overwrites the stored proxy port. The code that applies the value to the tunnel config uses the same argument, so the running tunnel gets the right value while the saved preference goes to the wrong key.

I'll fix this by renaming each helper and its parameters after the setting or action it serves. That gives `SaveThemeMode`, `SaveMtu`, `SaveMaxAnswer`, `SaveBandwidthLimit`, `SelectServer`, `RefreshSubscription`, `LoadInstalledApps`, `testServerJob`, `autoRefreshSubscriptionsJob`, `collectConnectionStateJob`, and so on. Inside the classes, fields called `repository` and `settings` that really hold the view model and `tunnelManager` get those names. Renaming is clearly better than merging the helpers back into the view model. The one-helper-per-action layout is consistent across the file, and keeping it keeps the change mechanical and easy to check. The one behaviour change I'm making on purpose is in `SaveMaxAnswer`, which will write `PelsatroSettings.MAX_ANSWER` instead of `PROXY_PORT`. I need to confirm that key exists, or add it.

The store field changes too: `store.vpnActive` becomes `store.autoUpdateSubscriptions`, and the view model's `@JvmField` property follows it. Because it is a `@JvmField`, any Java or XML binding that reads `vpnActive` will break. I need to search for those uses, and for Compose screens that read it, and update them. The datastore edit tasks used by the helpers, such as `SaveTimeRangeTask` and `SaveSubscriptionsTask`, should be renamed in the same pass so the naming stays consistent on both sides.

There are a few edge cases. The auto-refresh job still treats a failed read as off through `runCatching` and `getOrDefault(false)`, and that has to stay that way. The bitmask constants passed to `AppSettings.copy`, such as 3152896 and 3935232, stay untouched, so the fields that get updated do not change. Existing installs that already have a max-answer value stored under the proxy-port key will probably keep a wrong port. I should think about whether that needs a one-off correction or whether users simply set it again.

Tests should check three things. First, `setMaxAnswer` writes the max-answer preference and leaves the proxy port as it was. Second, `selectServer` passes the id unchanged to `updateServerId`. Third, the startup job refreshes subscriptions only when the auto-update flag reads true, and does nothing when the read throws. A simple compile across all modules will catch any caller still using an old name.